The loop counters that build the confirmation text in the remove-confirmation listener are named `iIter` and `ipr`, which say nothing about their role. The sibling delete and apply listeners have the same names. I want clear, consistent names across all three so the duplicated logic is easier to read and compare, with no change in behaviour.

Today `ConfirmRemoveListener` copies `arrayList` into the `items` array with a while loop driven by `iIter`. It then walks the first `count` entries with a second counter, `ipr`, appending a newline and `options.labels[items[ipr]]` to `selectedItems` on each pass. Both loops work. The only problem is the names: `iIter` is vague and `ipr` is unclear. I'll call them `copyIndex` and `itemIndex`, since one indexes the copy and the other indexes the items being labelled.

I'm keeping the change to a rename. Turning the loops into for loops, or sharing a helper, would be tidier, but it would touch behaviour-adjacent code in three classes for a readability fix. `ConfirmDeleteListener` and `ConfirmApplyListener` repeat this code and get the same renames so they stay in step. Each counter is local to its method, so nothing else refers to it. No new test is needed beyond checking that the confirmation message still lists the same labels in ascending row order.